AdManager carries some confusing leftovers that make it harder to read and maintain. In initAdSource, the parameter holding an AdSourceParam is named adItemParam, which suggests a different type. The agent discovery loop keeps a local copy of BaseAdAgent.class for no reason. In the banner setup, the overlay container is looked up in mAdRelativeLayoutMap and then immediately overwritten with a new RelativeLayout, so the lookup does nothing, and the comment only explains the oddity. I want these tidied up so the code says what it does. Runtime behaviour must stay exactly the same.

Today initAdSource takes an AdSourceParam but calls it adItemParam. It posts a Runnable to the UI thread. There it reads the name, walks mAgentList for an agent with that name, initialises it if it isn't finished, and calls loadAdSource. If no agent matches, it loads each class in mAgentClassNameList and checks that it is assignable to BaseAdAgent through a local variable clazzParent. It then calls getInstance by reflection and, if init succeeds, loads the ad source and adds the agent to mAgentList. None of this logic needs to change. The problem is only the misleading parameter name and a local variable that adds nothing over BaseAdAgent.class directly.

I'll rename the parameter to adSourceParam and update its three uses: the getName call and both loadAdSource calls. The anonymous Runnable captures the parameter, so it must stay final. Then I'll inline the class literal into the isAssignableFrom check. Both edits are purely lexical. The comments about retrying after a failed init and the break after a name match stay as they are.

In the banner path, when mBannerAdContainerMap has no container for the activity, the code fetches parent from mAdRelativeLayoutMap and then reassigns it to a new RelativeLayout right away, so the fetched value is dead. I could go the other way and actually reuse an existing overlay when one is mapped. That would change behaviour, though, because a second overlay would no longer be added to the activity's content. I'm not sure the rest of the class expects that, and the comment says a fresh overlay is created. So I'll just declare parent at the point of creation and shorten the comment to describe what really happens. The addContentView call and the put into mAdRelativeLayoutMap stay unchanged.

Since nothing observable changes, the main check is that the file compiles and the Runnable still sees the final parameter. A test can confirm two things. Loading an ad source by name still reaches the matching agent's loadAdSource with the same parameter object, both through an existing agent and through reflective discovery. The banner setup still adds a new overlay to the activity and records it in mAdRelativeLayoutMap.